The spell lists crash when building alphabetical letter headers if a spell has an empty name, because the first character of the name is read unconditionally. Any list containing an unnamed spell should still render, with that spell grouped under a blank header instead of failing.

In SpellbookTabAllSpells the header loop takes getName().toCharArray() for the current spell, and for the previous spell when i is above 0, then compares element [0] of each. An empty name gives a zero-length array, so indexing [0] throws. The same pattern appears in the other list builders (SpellbookTabSpellbook, SpellbookTabPrepared, SpellListAdapter.SortSpellByName, FragmentTabPrepared, FragmentTabAllSpells, FragmentTabSpellbook), so they all need the same fix.

I could guard each site with an isEmpty check, but appending a single space to the name before converting it is smaller and keeps the comparison unchanged. A non-empty name still starts with its real first character. An empty name starts with ' ', so empty names share one header, distinct from any letter. Case sensitivity stays as it is. Comments that say names must be non-empty should now say empty names are grouped under a space. A test should pass a list with an empty-named spell first and in the middle, and check that there is no exception and that the headers come out right.